The second hero rank list fragment never reacts to the EventBus events it is meant to handle, so its list can go stale, and it also fails to compile because the share dialog wrapper it builds its adapter with is not imported. It should compile and receive those events while its view exists.

HeroRankFragment2 imports Subscribe and ThreadMode, so it probably has handler methods. But the fragment never registers itself with the bus, so those handlers never fire. It also builds HeroRankListAdapter2 with a new DetailShareDialogWrapper without importing that class, which breaks the build. HeroRankFragment has the same gap. The list adapter file also needs the same wrapper import, so all of these go together.

I will call EventBusHelper.register(this) in onCreateView, right after ButterKnife.bind, and EventBusHelper.unregister(this) in onDestroyView, before unbinder.unbind. This keeps the subscription the same length as the bound views, so a handler cannot touch views that have been unbound. I prefer this to onCreate/onDestroy or onStart/onStop, which do not match the view's lifetime. I still need to check how EventBusHelper behaves if registration repeats when the view is recreated. A test should post an event while the view is alive and expect the handler to run, then expect no call after onDestroyView.